The coroutine that BluetoothAdapterCallback starts on the init tag is named BluetoothPermissionCoroutine, yet it loads the profile from the PersonalViewModel and has nothing to do with Bluetooth permissions. The name misleads readers. It should be named for what it does, with the callback's comment matching.

Today BluetoothAdapterCallback.invoke reads fragment.viewModel. When the ViewModel is present and the callback tag equals "BLUETOOTH_CALLBACK_INIT", it launches BluetoothPermissionCoroutine(viewModel) in viewModelScope. Any other tag, or a null ViewModel, does nothing. The coroutine class's own doc says it loads the profile from the view model, so both the class name and the callback comment ("starts the permission coroutine") describe something it does not do. I am renaming the class to LoadProfileCoroutine rather than adding a Bluetooth permission step, because loading the profile is the real behaviour and nothing here asks for a permission. I am also moving it, but it stays in app.viewmodel.personal, so the import in this file changes only because the name does.

Behaviour stays the same. Only the init tag triggers the launch, and the work is still tied to viewModelScope, so it is cancelled when the ViewModel is cleared. I still need to search for other references to the old name, such as callers, tests or proguard rules, and update them. A test should check that the init tag launches the profile load and that other tags or a null ViewModel launch nothing.